The live room's avatar presenter is only half there. The screen has no way to start it against its view lifecycle or to tear it down when the view goes. Its collectors call handlers that do not exist yet, and the container-id check and the detect-mode collector do not fit the types they work with. As a result, the room owner's avatar never appears in the top layout, and the audience does not see the anchor's streamed actions. Quick actions from the panel do nothing, and the avatar viewer is never released. The presenter needs to show, animate and clean up the avatar for both anchor and audience.

Right now the presenter holds a lateinit `viewModel`, a nullable `avatarViewer` and `avatarController`, a `bindAvatarContainer`, and a set of `collect…` helpers such as `collectDetectMode`. Nothing wires these to a screen. No code sets `viewModel` from a fragment or launches the collectors, and nothing releases the `ZegoAvatarViewer`. The collectors call `handleSession`, `handleDetectMode` and similar handlers, but those handlers do not exist yet. `collectDetectMode` calls `avatarDS.detectModeFlow()` as a function, which does not match the property it actually is. So the first job is to make the class whole, and the second is to give each stream a real reaction.

For the entry point, I have the fragment start the presenter from its `viewLifecycleOwner.lifecycleScope` and hand `launchRepeatCoroutine` the fragment and `Lifecycle.State.STARTED`. The intent is for the collectors to run only while the view is at least started. I tie this to the view lifecycle, not the fragment's own, so a recreated view does not leave stale collectors attached to a dead binding. The top layout binding is passed in on its own, before bind, because the avatar container lives there. Teardown runs in a fixed order. First the controller detaches from the viewer. Then the viewer drops its characters and is released. Last, every reference but `viewModel` is nulled, so a late emission finds no view to touch.

Showing the avatar needs care. When a state arrives, the container is made visible, but nothing is built until `resReady` is true. The viewer is created once, fills the container, and is reused after that. The profile comes from the repository's own profile flow when the uid is missing or belongs to the current account, and from `observeAvatar(uid)` for anyone else. If there is no `myAvatarConfig`, I return early. If the character is not in the viewer yet, the owner's packages are downloaded and the character is created in the callback. Otherwise I only re-apply the config through `loadAvatar`, so later states do not rebuild the character.

The handlers stay thin. A resource request opens the repository's room popup and does nothing if the fragment's context has gone. A new non-null profile, or a download panel going to null, triggers `avatarDesignUpdate`, so the avatar shows only after the panel has closed. SEI state matters only for the audience, so the anchor ignores it. "stop_motion" clears the current animation, and any other non-empty action plays, looped when `loop > 0`. A quick action plays once on the local avatar and is also sent out as SEI. A null detect mode stops expression detection, and a non-null mode does nothing here.

The container check also needs fixing. The elvis already binds tighter than `==`, but the fallback is an Int `-1` compared against a Long id, so the types do not line up. I make the fallback `-1L` and add explicit parentheses so the grouping is visible. That keeps the existing meaning: bind only when the stored id equals `avatarId`. The detect-mode collector switches to reading the flow as a property. The related session accessors (`sessionFlow`, `statusFlow`, `textFlow`) and the repository's `dialogRequestsFlow` need to be exposed for the collectors, and the fragment has to call bind and the cleanup at the right points. That wiring still needs a look.

Tests should cover several cases. A null containerId must not bind a normal id, and a matching Long id must bind. The anchor must ignore SEI, and the audience must clear on "stop_motion". No viewer may be created before `resReady`. The first ready state must download and create the character, and later states must only call `loadAvatar`. After cleanup, the handlers must be harmless no-ops.